Our data-binding classes, such as FragmentChatSessionsBinding and the item and fragment bindings alongside it, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing in the app should rely on passing a custom component, yet these overloads stay on the public surface and invite misuse. We want each binding class to offer only the plain inflate and bind entry points, with the same behaviour as today: always using the default binding component. The result is a smaller, clearer API with no deprecated paths.

Each binding class currently has six static factories: inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view; and a deprecated variant of each that also takes a nullable Object component. The non-deprecated versions do no work of their own. They only forward to the deprecated overload with DataBindingUtil.getDefaultComponent(). The real work, ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId), lives in the deprecated method.

I want the deprecated overloads gone, so I fold their bodies into the public methods and pass DataBindingUtil.getDefaultComponent() directly. I could keep the overloads and just stop delegating through them, but then the deprecated surface remains, and removing it is the goal. Behaviour is unchanged for existing callers. The same root, attachToRoot and layout id reach inflateInternal, and the no-root inflate still passes null and false. The cast on bind's result also stays. The pattern is identical in FragmentChatSessionsBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the rest of the bindings, so I apply it uniformly.

The risk is any caller that passes a component explicitly. It will no longer compile, so I still need to search the project for four-argument inflate, two-argument inflate and two-argument bind calls. A test should inflate and bind each layout through the remaining entry points and check that it gets a non-null binding of the right type. For the three-argument inflate with attachToRoot true, it should also check that the view is attached to the given root.